The two banner ads on the My Team screen are each set up with the same key check written twice, and an ad request is built even when there is no stored key to load it with. The setup should read as one conditional per banner, with no wasted request, while keeping what users see unchanged.

Right now, for both `adView` (bottom) and `adView1` (top), the code does several things in order. It sets the size and tests `bannerAdKey` for null or empty before setting the ad unit id. It adds the view to its container and always builds an `AdRequest`. Then it tests the key a second time before calling `loadAd`. The two tests are the same, so splitting them only hides that the unit id, the request and the load all belong together.

I'll add each view to its container first, then open a single key check that sets the unit id, builds the request and loads it. `setAdUnitId` still comes before `loadAd`, and the listener is still attached after that check in both cases.

The edge cases stay as they are. With a null or empty key, the view is still added to its container, but it gets no unit id and no load. With a key, each banner gets exactly one load.

A test should pin this down for both banners. With a missing or empty key, `loadAd` is never called and the view still sits in its container. With a key, the unit id is set before a single `loadAd` call.